When a tab switch in the tabbed panel is refused, or exiting the panel fails with a traversal error, the panel ends up inconsistent. The visible tab no longer matches the current one, or tab changes stop being tracked. A refused or failed transition should leave the panel exactly as it was.

When the selection changes, the handler tries to move to the new index. If that succeeds it calls setSelectedIndex(idx) and gotoTab(idx). If the move is refused, nothing happens, so the JTabbedPane keeps showing the tab the user clicked while _curIndex still points at the old one. I want to reselect _curIndex in that case so the UI snaps back. Doing this inside the handler probably re-fires the change listener with the current index. I need to check that a selection matching _curIndex is a no-op there, or the refusal could loop.

In onExit the listener is removed first, so teardown cannot switch tabs. If super.onExit or exitCurrentTraversable throws a TraversalException, the panel stays entered but no longer listens. I considered moving the removal after the exit calls. That would reopen the teardown problem, so instead I catch the exception, re-add _listener and rethrow. Tests should cover both cases: after a vetoed switch the selected index equals the current index, and after a failed exit a later tab click still switches tabs.